Several field names in MainActivity, AppState and LoginActivity do not match what they hold. For example, AppState.lastEarning holds referer points, and activity.userEmail holds the phone number. This makes the points and profile code easy to misread and easy to break. The names should describe the values they carry.

Right now MainActivity declares userId, userName, userEmail, userPhone and userPhotoUrl. MainUserDataCallback puts the phone into userEmail, the email into userPhone, the earning into userPhotoUrl and the last completed date into userId. The code works only because each wrong name except userId is copied consistently into the right AppState field. The points listener in MainActivity and ReferConfigListener store the PointsInfo values in AppState.lastEarning, accountBalance and pendingEarning. Those names suggest balances, but the values are per-action rewards. I rename the fields to match their content: lastCompletedDate and earning on the activity, and refererPoints, videoWatchPoints and dailyTaskPoints in AppState. I keep the fields and their types as they are and only change the names.

Every reader has to move with the rename. That means RefererCommissionListener, DailyCheckInCallback, EarningBalanceCallback, MainUserDataCallback, and LoginActivity's extraText/unusedText, which become parentReferCode and parentUid. The ReferCodeUpdateListener locals need the same fix. Remaining references should probably be searched for so the build still compiles. Behaviour should not change, so a test should pin down that the balance text, the stored earning and the UserProfile constructor arguments are the same as before.